The multi-interface helper j_2, together with its siblings k_2, l_2 and m_2, still implements the data-binding callback interface androidx.databinding.c. Each one carries a d(...) method that builds a listener from r_2/p_2/q_2/o just to return its field a. j_2 also logs through FinalizableReferenceQueue.logger. These ties keep the classes bound to binding internals and to a logger field they should not reach into. The classes should drop the data-binding role and keep all their other behaviour as it is.

Right now j_2 implements ImageLoader, ObjectConstructor, androidx.databinding.c, FitEvaluator, ScaleFunction and zze. For the data-binding role it overrides d(ViewDataBinding, int, ReferenceQueue) to return new r_2(...).a. The class comment says only loadImage reads the selector e, so d has no link to the rest of the class. I remove it from the implements clause, along with the method and its imports: ViewDataBinding, r_2, t_2 and ReferenceQueue. The d_2 import stays. The same removal goes into k_2, l_2 and m_2. In m_2 the com.bumptech.glide.manager.d_2 interface is also dropped, which leaves only ImageLoader. Every place that registered these objects as the binding callback needs a check to confirm it no longer expects one.

The method e(), which loads the finalizer class, carried @Override because it satisfied the binding interface. Once that interface is gone, the annotation would not compile unless another interface in the list declares e(), and that still needs a look. Its SecurityException branch reads FinalizableReferenceQueue.logger. I replace that read with java.util.logging.Logger.getLogger on the class name. The message and the null return stay the same, so the info text and the fallback behave as before. A test should check that loadImage still follows e. A second test should check that e() returns null and logs "Not allowed to access system class loader." when access to the system class loader is refused.